The hand-written serializers open composite structures through a method called `c`, whose meaning is unclear. Nobody reading the code can tell what it does or match it to the serialization library's API. Each serializer should open its structure through the standard, descriptively named call. Serialization behaviour must stay the same.

In `VenueMembershipsExtrasSerializer`, `deserialize` gets its `CompositeDecoder` from `decoder.c(serialDescriptor)`. `serialize` gets its `CompositeEncoder` from `encoder.c(serialDescriptor)`. The closing side already uses the readable `endStructure`, so the file pairs an opaque opener with a named closer. The library's matching operation is `beginStructure`. I'm calling that directly instead of adding a local helper or alias, because a wrapper would keep the indirection alive. The read loop, the `$childSerializers` lookup and the `write$Self$api` call stay as they are.

The same `c` call appears in many sibling serializers: FloatValue, JWTHeader, the gift-card and pay-by-link extras, payment-method-list and partner-packages. I'll rename every one of them in the same pass and then search the project for any remaining `.c(` on an `Encoder` or `Decoder`. I still need to confirm that `beginStructure` exists on both interfaces with this signature. A round-trip test per serializer should encode and then decode a value and check that it comes back equal.